The end-of-method hook of the transaction monitor interceptor expects its arguments in an order that differs from the one other interceptors use. The begin-state, invoked object and result sit in different positions. All interceptors should accept the same end-hook argument order, so the tracked begin-state and result reach the transaction logic correctly.

Right now `onMethodEndTracked` in this interceptor takes the trap object first, then the invoked object, then className, methodName, args and the throwable, with the result seventh and callId last. It checks the trap against `ScalaInstrumentationDisablingInterceptor.DISABLED_MARKER` and that it is an `InterceptorState`. If both hold, it forwards `trapState.beginState` to `transactionPojo.onMethodEndTracked` in the same order. Other interceptors, such as `SynapseContextCloneInterceptor`, are moving to invokedObject and result first, with the state in seventh position. If this class keeps the old order, its trap and result arrive swapped, and the `InterceptorState` check probably fails quietly, so the transaction end never fires.

I am reordering the parameters and not swapping them at call sites. That keeps one contract for every interceptor. The forwarded call to `transactionPojo` also has to follow the new order, so that method's signature needs the same reordering; I still need to check it. A test should pass a real `InterceptorState` in seventh position and a result in second. It should confirm that `transactionPojo` receives the begin-state and result in the right places, and that `DISABLED_MARKER` still skips the call.